Author tag icons in the ring list show the wrong background colors. Setting the color for one item's tag changes the tag background on other items too, and possibly elsewhere the same drawable resource is used. Each tag should keep its own configured background color.

When a holder's mAuthortagIv has no cached drawable in its tag, the code loads lib_view_text_tag_icon_bg from resources, casts it to GradientDrawable, caches it in the view tag, and then calls setColor with tagIcon.getBgColorVal(). Drawables loaded from the same resource share a constant state. So setColor on one instance probably changes the color on every other instance from that resource. The last item bound wins, and earlier rows change color with it.

The fix is to call mutate() on the drawable before casting and caching it. That gives this view its own state, so its color changes stay local. The per-view caching in the tag stays as it is, so mutate runs only once per view rather than on every bind. The existing comment warns that a non-GradientDrawable stored in the tag would make the cast fail. mutate() returns the same object, so the cast still works. A test should bind two items with different bgColorVal and check that each tag drawable keeps its own color.